The tomahawk's flight code is hard to follow because its parameters and locals have names that say nothing. The heading setter, the velocity setter and the per-tick update are full of one-letter names and numbered floats, and the comments have to say things like "d == 0 means…" to explain them. Anyone tuning the spread, drag or gravity, or checking how the nearest hit is picked, has to decode the names first. I want these names to say what each value is, with the comments reading naturally, and with no change at all in how the tomahawk flies or hits. The throwing knife has the same problem.

The tomahawk entity's `setArrowHeading` takes `d`, `d1`, `d2`, `f` and `f1`. It normalises the vector by a length stored in `f2`, adds Gaussian noise scaled by `0.0074999998323619366D * f1`, and multiplies by `f`. It then writes `x`, `y` and `z` and derives the yaw `C = A` and pitch `D = B` from `atan2`, using a horizontal length held in `f3`. The velocity setter `h` and the start of `l_` repeat that angle calculation with a local `f`. Later in `l_` there is `i` for the block id, `d`/`d1` for the closest-hit search, `f1` for the 0.3 box expansion, `f2` for the length used to back off 0.05 from a block face, `f3` again for horizontal speed, `f4`/`f5` for drag and gravity, and `f6` for the bubble offset.

The cause is only naming. The maths is sound as written, but the same letter means different things in different methods. `f` is speed in one place and a horizontal length in another, and `f2` and `f3` are reused across scopes. The comments have to point at these letters, which makes them harder to read than the code they describe.

I'll rename them by role. The heading arguments become `motionX`, `motionY`, `motionZ`, `speed` and `spread`. The normalising length becomes `length`, and every `sqrt(x² + z²)` becomes `horizontal`. The others become `blockId`, `closestDistance`, `distance`, `expand`, `drag`, `gravity` and `offset`. The comments that name these values get reworded to match, for example "Zero means no candidate has been found yet" and "Scatter grows with spread". I could instead pull the repeated yaw/pitch calculation into a helper, since it appears in four places. That would change structure, though, and make the change harder to check as purely cosmetic, so I'm leaving it. The single-letter fields such as `x`, `y`, `z`, `A`–`D`, `u`, `v`, `w` and `q` are probably inherited from the base class `nn`, so renaming them is not a local fix and I'm leaving them as they are.

One thing to check is shadowing. The new parameter names `motionX`/`motionY`/`motionZ` must not collide with any field in this class or its base. As far as I can tell, the velocity fields here are `x`, `y` and `z`, so the assignments `x = motionX` still write the fields. I also have to keep every expression and constant identical: the 0.99 and 0.8 drag, the 0.03 gravity, the 0.3 expansion, the 0.25 bubble offset, the five-tick owner grace period and the 0.2 blend. Each rename must be applied consistently within its scope, and the `for`-loop header that assigns `B` needs the same care.

The throwing knife's `setArrowHeading` uses the same letters. It folds normalisation, noise and scaling into one expression per axis. I'll give it the same names and keep its single-expression form rather than splitting it into steps like the tomahawk's, so the renaming stays behaviour-preserving. Its nearest-hit search, block back-off and horizontal length get the same treatment, so the two projectiles read alike.

For testing, the useful check is equivalence. With a seeded random source, `setArrowHeading` should give the same `x`, `y`, `z` and angles as before for the same inputs. `h` should still set the angles only while both previous angles are zero. A tick of `l_` should still choose the nearest intersecting entity, with the first hit always accepted. Airborne motion should still apply 0.99 drag (0.8 in water) and subtract 0.03 from `y`. A tomahawk whose block id changes should still drop loose with its velocity scaled by at most 0.2.